Comments in the grid stream item's menu handling call the refresh job "RefreshTask", but the code actually launches a StreamRefreshTask. Readers searching for the named class find nothing. The comments should use the real name so the explanation of which cases refresh stays trustworthy.

In the menu-click handler of GridStreamViewHolder, cases like clear_watching_cache launch their own SuspendTask on IO and return true early. The cases that break out of the switch, including remove_watching, which falls through the end, reach a shared tail. That tail launches a StreamRefreshTask on the activity's lifecycle scope with Dispatchers.getIO(). Two comments describe this split but call the job "RefreshTask", a name the code never uses. The behaviour is correct and only the wording is stale.

I'll change only the comment text so both places say StreamRefreshTask, and rewrap the first one. The launch calls and the return paths stay the same. Related comments elsewhere are being updated to use real method names in the same way. There's no runtime effect, so no test is needed. I only need to check that it still compiles.